The chat list fragment, like several activities in the app, refers to its layout, view ids and strings by bare integers such as 2131558653 and 2131951933 instead of by name. Nobody can tell from reading the code which view a lookup checks or which string gets shown. The numbers also break silently whenever resources are regenerated, so the app could show the wrong text or fail to bind. The fragment's layout inflation, its binding checks and the "photo" label for image messages should refer to resources by name. Behaviour should stay as it is.

Today ChatListFragment does two things with raw resource integers. When it builds the list row for a girl's most recent message, it uses StringUtils.getString(2131951933) if the message type is ChatInfo.Type.Image, and the message content otherwise. In getBinding it inflates layout 2131558653 and then walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it assigns the id it is about to check to the local variable id, so a missing view can be reported by that id. The tab views are passed through TextRowBinding.bind and bindSecondary only to check them. PagerBinding2 is built only if every lookup returns non-null.

The literals themselves are the problem. They are fixed values of the generated R class, which change when resources are added or reordered. They also hide intent, because "2131362963" tells a reader nothing. The neighbouring activities, ActivityMain, GirlAlbumActivity and ActivitySetting, have the same pattern and are moving to named references in the same pass. Some spots there already use R.id.root and R.id.btnClose, which shows that named references are the expected form. This file needs an import of com.elmelin.chat.gp.R, since it does not currently reference R at all.

The mapping I'll apply is: layout fragment_chat_list; ids bottomBar, chatlist, girllist, promoteGroup, tabChat, tabFind, tabLayout, titleGirlList and topPro in that lookup order; string chat_list_info_photo. I keep the id-tracking variable and the nesting exactly as they are and change only the constants. Restructuring the chain into early returns, as GirlAlbumActivity does with a run block, would be a separate refactor. It could also change which id gets reported on failure, so I leave it alone. The mapping has to be shared across files. For example, 2131362387 becomes R.id.bottomBar here and in the activities, and 2131362963 becomes R.id.tabChat in both this fragment and GirlAlbumActivity. That consistency is a good sanity check that the names are right.

The main risk is a name that resolves to a different value than the literal it replaces. The code would still compile, but it would look up the wrong view or show the wrong string, and the failure would only appear at runtime as a missing-view error or wrong text. Each name needs to be checked against the current R values, and each id needs to exist in fragment_chat_list. The variable names contentLayout, rightView and leftView are loose descriptions of promoteGroup, tabChat and tabFind. I don't rename them, to keep the change focused.

A test should inflate the fragment's binding and confirm that getBinding returns a PagerBinding2 without throwing, which proves every named id exists in the layout with the expected view type. A second check should load the chat list with a recent message of type Image and assert that the row shows the chat_list_info_photo text. A text message should still show its content unchanged.